The test javadoc comments in the messaging, friends and order job tests open with labels such as "Job 4:", "Job 7:" or "The rule of job 7:". These numbers point to a job list that the tests themselves never define, so a reader cannot follow them and they go stale whenever the list changes. Each comment should say only what its test checks, on its own terms. Rule tests should still be marked as rules.

In this test class, each behaviour test's javadoc starts with a job number. Examples are "Job 4:" on friendRequestsAreAcceptedOrDeleted, "Job 6:" on orderAndSystemMessagesReloadOnAPull and "Job 7:" on pushesShowNotificationsThatOpenTheirScreen. The rule test everyPushReachesTheHandlersAndChatsTheChatListener is headed "The rule of job 7:". The sibling friends and order test classes use the same pattern, and one of them even says "Job 4 and its rule:". The numbers depend on an outside numbering that a reader has no way to look up. They also repeat across classes with different meanings: job 6 means one thing for messages and another for orders. That is the problem.

My plan is to drop the prefix and keep each sentence as it is, capitalising its first word. For rule tests I replace "The rule of job N:" with a plain "Rule:". This keeps the distinction between behaviour tests and the invariants behind them, without the numbering. I considered renumbering or adding a legend, but that would keep the coupling, so I reject it. The combined "Job 4 and its rule:" case becomes a plain "Rule:" comment, because its text states a rule. The work is limited to comments: no test names, assertions or helpers change, so test behaviour stays the same. The other job test classes that use this pattern need the same edit so the style stays consistent, and the remaining test files probably need a look for stray "job N" references.